When a to-do's place sits on UTC+0, the location field should still show a zone label in the same form as any other offset, such as "(+0:00) Accra, Ghana", with the sign and minutes. A zero offset is an easy case to skip or format differently. The app needs a test that holds this behaviour in place.

After a place is picked in the add-todo screen, the location dropdown shows a zone label in front of the address, with the sign and minutes of the offset. A zero offset is the risky case. Formatting code often treats zero as "no offset" and drops the label, or prints "0:00" or "-0:00" with the sign lost. I still need to look at the formatting code to see how it handles zero today. Whatever it does, I want a test that pins the expected output.

The test follows the real flow. It opens the Todo tab for a new user, taps img_add_call_event, picks the KEY_CREATE_TODO popup item, and taps filledExposedDropdown, which starts the place search for a result. The test then feeds back an Accra Place under the "places_place" extra. The label is probably filled in after async work, so the test waits until the field reads exactly "(+0:00) Accra, Ghana" instead of checking it right away. An exact string match pins the plus sign, the ":00" minutes and the label's position before the address.